When a get-parameter request to a Bioplux device is answered quickly or fails, the pending-request state can be wrong. A reply may arrive before the request is recorded, or an error may leave the request looking pending. Either way, later parameter replies or requests are mishandled. Request state should always match what is actually outstanding.

In the get-parameter path, writeCommand(Bioplux.GET_PARAMETER, argument) is called first. Only after that are commandParameters and parameters (a Parameter built from bluetoothDeviceAddress, port and paramAdd) set. If the device answers before those assignments run, the reply handler probably finds no pending parameter request and drops or misreads the answer. The fix is to record the pending state first and write the command last. That keeps the existing fields rather than adding any locking or queueing, which the surrounding code gives no sign of using.

The error-packet handler already clears command after any branch. It leaves commandParameters set, so a failed GET_PARAMETER still looks outstanding. I'll clear commandParameters in the same place and extend the comment to match. I'm unsure whether parameters should also be cleared, so that needs a look at how other code reads it. A test should check two things: a reply arriving right after the write is matched to the request, and an error packet leaves both command and commandParameters null.